The PDF password dialog reports the submitted password to its host through a callback named onItemToggled. The name says nothing about what happened and reads like a list-toggle event. Give it a name that plainly says a password was entered, so hosts and readers understand the contract.

Right now PdfPasswordDialogFragment, on submit, reads the "remember" CheckBox and calls listener.onItemToggled(password, b.isChecked()). The class comment describes the same callback. ContentActivity implements it by storing lastEnteredPassword and, when alsoSave is true, setting the password on the document. Nothing is wrong in the behaviour. The problem is the name: onItemToggled suggests a checkbox or list item changing state, not a password being submitted. That misleads anyone wiring up a host activity. I'll rename it to onPasswordEntered. Adding a second method and keeping the old one as an alias would leave the confusing name around.

A rename only holds if every piece moves together. That means the method declaration in PdfPasswordDialogFragmentListener, the call site and Javadoc in the fragment, and the override in ContentActivity. Any other implementers of the interface probably need the same update, so I'll search the project for onItemToggled. The @Override annotation in ContentActivity will make the compiler flag that host if I miss it. The parameters stay as they are, and so does the cancel path through onCancelled. A test should check that submitting calls onPasswordEntered with the typed password and the checkbox state.